On the home list, tapping a product's add button sends the fly-to-cart picture from the wrong place: it often starts at whichever row was bound last, not the row that was tapped. The overlay that carries the picture also stays in the window after the animation finishes. The picture should start from the tapped row's image, and the overlay should be gone once the animation ends.

Today addToCart reads its start point from holder.imageView. holder is an adapter field that getView reassigns for every row it binds, so by the time someone taps, it points at the last bound row. I will capture the row's ImageView in a final local inside getView and pass it into addToCart for both paths: the spec-dialog path and the direct add. Re-reading the position from the list would also work, but the row's own view already has the right location. In AnimationHelper.animateToView, onAnimationEnd only hides v1 and leaves the mask attached. I will post the mask's removal from its parent instead of removing it inside the callback, so the frame finishes drawing first. While I am here I also close the cursors from queryCartById and the count cursor in getView, which are never closed now.

In the test I tap add on "原味薯片" and compare that row's image location in the window with the flying view's leftMargin and topMargin. The overlay is probably the view with id 0x7FFFFFFF that createOverlay makes, and I still need to confirm that the flying view gets LinearLayout params. Then I wait until that overlay has left the decor view. The count assertions that follow stay as they are.